The chained-XOR encrypt and decrypt methods in XORUtils use misleading names: the byte-array parameter is called `dataStr` although it is not a string, and the running key is just `n`. Clearer names are wanted so readers grasp the chaining without re-deriving it.

Today `encrypt` takes a byte array named `dataStr`, returns null for null input, and XORs each byte in place with a running value `n`. That value starts at 0x12 and becomes the byte just encrypted. `decrypt` walks backwards from the last index down to 1, XORing each byte with its predecessor, then XORs the first byte with 0x12. The logic matches the comment above it, but `dataStr` suggests text and `n` hides that it holds the previous ciphertext byte. I rename `dataStr` to `data` in both methods and `n` to `previous` in `encrypt`. Nothing else changes.

I am deliberately not touching the arithmetic, the loop bounds, the null check, or the in-place mutation. This is purely a readability change, and any behavioural tweak would deserve its own review. Storing a byte into the int `previous` still sign-extends, but only the low eight bits survive the cast, so results are the same as before. A test should pin exact ciphertext for a fixed input, including bytes at or above 0x80, and check that decrypt(encrypt(x)) restores x.